WorkoutData still drives each workout item through Java-style getter and setter calls: isCompleted(), setWorkoutNum and setProgress. The workout item model is moving to Kotlin properties, so this file has to use property syntax, or it stops compiling. Behaviour must stay exactly as it is.

Today WorkoutData works on its items through method calls. When loading, it drops every completed item from workouts, looping over a copy so that removal is safe, and it keeps completedWorkout only if that reports completion. setRecommendedWorkoutNumber stores pos + 1 and writes it as a string into each item's workout number. The progress setter keeps the uncapped value on the class and gives each item minOf(100, progress). The item class is probably becoming a Kotlin class whose state is plain properties: isCompleted, workoutNum and progress. The accessor methods go away, so these call sites have to read and assign the properties directly.

I only change the syntax. The copy-then-remove loop, the pos + 1 offset and the cap of 100 all stay. Any other callers of the old accessors elsewhere still need a look. A test should check that completed items are filtered out, that every item gets the same recommended number string, and that item progress caps at 100 while the stored value does not.